ComposableState is written against unclear types: it implements cw3 through a method named i, casts the composer to ax3, returns j8a.a, and types its callback fields as ov3 and mv3. The surrounding UI code is moving to the standard Kotlin function interfaces, kotlin.Unit and the Compose Composer. This class should follow so it lines up with its neighbours and its callers. The result should be readable and usable as an ordinary two-argument Kotlin function. Its runtime behaviour must not change: the same listing is composed, with the same changed-flags mask and the same return value.

Right now ComposableState is a restartable-lambda holder. Its constructor stores seventeen values plus a flags int and a classId byte. Its single method, i(Object, Object), switches on classId. Both the case-0 branch and the default branch cast the first argument to ax3 and cast the second to Integer, discarding the integer. Each computes ComposeSupport.updateChangedFlags(1) and returns j8a.a. The default branch passes every stored field to ListingComposables.CreateErrorListing along with the composer and that mask. The callback fields use two unclear types: ov3 for one-argument callbacks such as onItemAction and onCategoryAction, and mv3 for no-argument ones such as content, onRefresh, onToggleExpanded, onDismiss and onBack.

The need comes from the code around this class. It is already being expressed in terms of Composer, Unit.INSTANCE and Function0/Function1/Function2. Composer.changed and shouldExecute already replace the older single-letter calls elsewhere. Because this class hands its fields straight to CreateErrorListing, the field types have to agree with whatever that function and the other case-0 target now accept. Otherwise the forwarding call stops matching. The interface has to become Function2 because the holder is invoked as a (Composer, Int) -> Unit lambda. That means the method must be named invoke. Keeping the name i would leave the interface unimplemented, so the rename is required, not cosmetic.

I keep the Object, Object signature and return Object instead of trying to give invoke generic parameter types. That matches the erased form a raw Function2 needs and keeps the casts exactly where they are. I also keep the classId switch and the byte-based constructor untouched. Folding the two identical-looking branches together, or splitting the class, would change how callers create it, and that is outside this work. The constructor signature does change in its parameter types, so every site that builds a ComposableState needs a look to confirm it already passes Function1 and Function0 values. Anything that still calls .i on an instance has to move to invoke.

For edge cases, the casts stay strict. A first argument that is not a Composer, or a second argument that is not an Integer, still throws ClassCastException before anything is composed. The stored items list and itemDetails map are still forwarded by reference, so later mutations remain visible on the next invocation. The mask stays updateChangedFlags(1) whatever integer comes in. The inline comments still mention ax3 and j8a.a; they describe unchanged behaviour but use the old names, so they probably deserve a pass afterwards.

A test should pin down several things. Invoking through the Function2 interface with a Composer and an Integer returns Unit.INSTANCE. The default classId path reaches CreateErrorListing with the exact stored references, including a list mutated after construction. The changed argument is always updateChangedFlags(1) no matter what integer is supplied. Passing a non-Integer second argument still raises ClassCastException.